After the music screen is closed, it still reacts to the app's "notify" broadcasts. A destroyed screen keeps redrawing, including restarting the album-art animation, whenever another screen or the player sends a notify. A closed screen should stop responding to these broadcasts, so it does no pointless work and holds nothing alive after it is gone.

MusicActivity probably registers a receiver for the "notify" action with LocalBroadcastManager during setup and never unregisters it. The manager holds that receiver, and through it the activity, after destroy. Every later notify then runs the redraw code on dead views, and part of that redraw starts an animation on image_songAlbumArt. The fix is to unregister the receiver in the lifecycle callback that mirrors where it was registered, most likely onDestroy. Only unregistering would leave the same leak if registration ever happens again on a recreate, so I'll keep the two calls paired and check the registration site.

The test builds its own MusicActivity through an ActivityController, keeps a reference to its album-art view, and then pauses, stops and destroys it. It clears any animation on that view. Next it sends a notify through the still-live activity's LocalBroadcastManager and idles the main looper so that delivery happens. The assertion is that the view has no animation, which shows the closed screen ignored the broadcast. Sending through the live activity does not check that unregistering one screen's receiver leaves other screens' receivers in place.